The helper class yk1 still uses terse, meaningless type names such as mg0, l51, ms1, up1 and v71 in its method signatures and constructors. That makes the compose and sequence helpers hard to read and hard to match against the rest of the code. These should be replaced with descriptive bridge names everywhere they appear.

Today yk1 does four things. b draws a Spacer from an mg0 composer and an l51 modifier. g wraps a Throwable in ms1. u splits an input with an up1's regex into a sequence. q calls rememberSaveable through Bridged.call, syncs the composer and wraps the result in v71. The behaviour is fine, but the names say nothing. Other files are being moved to the same descriptive names: mg0 becomes ComposerBridge and l51 becomes ModifierBridge. From the way they are used, ms1 is the result-failure wrapper, up1 holds a regex and an input for splitting, and v71 is the mutable-state wrapper. So here I rename the types to ComposerBridge, ModifierBridge, ResultFailureBridge, RegexSplitSequence and MutableStateBridge.

This is a rename only. The bodies, the rememberSaveable arguments, the composer.sync() call and the Spacer call keep their current form. Every caller and every class declaration has to move to the new names together, which I still need to check across the project. A test should show that q still returns a state wrapper around the remembered value and that u still splits the input with the regex.